Code outside the add-to-cart bottom sheet for store items cannot reach the sheet's state or behaviour. That code includes other parts of the store feature and tests, which need to read the selected food item, the current cart quantity and the view binding, fire the add-to-cart and quantity-change callbacks, and refresh the favourite icon and the add button state. Because all of these are private, the sheet can only be checked or driven from inside itself. They should be reachable from outside, with the sheet's behaviour left as it is.

The sheet takes `foodItem`, `onDismiss`, `onAddToCart` and `onQuantityChange` as private constructor properties. It keeps `binding` and `cartQuantity` as private vars. `updateFavouriteIcon` and `updateAddButtonState` are private functions. `updateFavouriteIcon` picks a filled or outlined heart when `Util.isLoggedIn()` is true. `updateAddButtonState` compares `cartQuantity` against `foodItem?.maxCartQuantity`. None of this can be touched from another class, so anything that wants to check the quantity, call a callback or ask for a UI refresh has no entry point.

The same problem shows up in the related store classes: the edit-cart sheet, the store menu and detail fragments, the favourites presenter and the host activity. I'm opening those up in the same way so the feature stays consistent. I'm using plain Kotlin public visibility, not `internal`. I'm also not adding wrapper accessors, because those would add surface without changing behaviour. `onDismiss` stays private because nothing seems to need it from outside. The logic itself stays the same, so lifecycle, inflation and the button and icon rules keep working exactly as now.

One edge case: `binding` is now a public var, so outside code could set or read it while it is null before `onCreateView` or after teardown. Callers should treat it as nullable, as the class already does with `binding?.`. A test should check three things. First, setting `cartQuantity` equal to `maxCartQuantity` and then calling `updateAddButtonState` produces the at-limit button state. Second, when `maxCartQuantity` is null the limit branch is not taken. Third, `updateFavouriteIcon` picks the correct drawable for logged-in users.